The promotions dashboard screen registers a new observer on the view model's UI state LiveData every time the composable recomposes. Over time this piles up duplicate observers, so each state change runs the page-state handler repeatedly. The handler should be registered only once for the lifetime of the composition.

Right now, inside the composable body, I create a fresh PromotionClickHandler and a LambdaObserver and call observe on promotionsViewModel2.getUiState() with the current LifecycleOwner. Because this runs on every recomposition, and each observer is a new instance, LiveData treats each one as distinct and keeps adding them. The observers pile up until the lifecycle is destroyed, so one UI state emission fires the handler many times.

The fix follows the remember pattern the composer already uses elsewhere. I open a group with b0, read the slot with Q, and only when it holds the empty sentinel q0.k_2.a do I build the observer, subscribe it, and store it with m0 before closing the group with u(false). Later recompositions find the stored observer and skip subscribing. One edge case: if the lifecycleOwner or view model instance changes, the remembered observer is not re-registered against the new owner. That probably needs a look, and a keyed or disposable effect would handle it. A test should check that recomposing several times still calls the handler exactly once per state emission.